Several comments in InclinometerFragment refer to lifecycle methods by unclear names ("G0"), so a reader cannot tell which method removes the listener or stops the update loop. The comments should name the real lifecycle callbacks, so the teardown pairing is clear to anyone maintaining the fragment.

In InclinometerFragment, the constructor builds `listener` once as a method reference to `onSensorData`. Its comment says this is so removeListener "in G0" gets the same instance that addListener got. The `updater` Runnable reposts itself every 100 ms before calling `tick`, and its comment says only "G0's" removeCallbacksAndMessages stops it. "G0" is not a name anyone can find in the fragment. The method that does this teardown is probably onPause, though I still need to confirm that removeListener and removeCallbacksAndMessages are called there.

I'll change only the wording and replace "G0" with onPause in both comments. No behaviour changes, so no test pins down this file. The same cleanup is needed in the sibling fragments. AccelerometerFragment and CompassFragment use "G0" for onPause, and CompassFragment uses "L0" for onResume, so the wording should match across all three.